Two small helpers in Common are harder to read than they need to be. createProjection reassigns its array before returning it. resetProgressHandler names its ProgressDialog parameter "progressHandler", which is easy to confuse with the Handler argument next to it. Clean both up without changing behavior.

createProjection allocates an array sized to the map's key set, fills it through toArray, stores the result back into the same local and then returns that local. Returning the toArray result directly does the same thing in one statement. The pre-sized array is still passed in, so the returned type stays String[], and toArray returns that same array because its size matches the key set.

In resetProgressHandler the ProgressDialog parameter is called progressHandler while the real Handler is resultHandler. A reader can easily take the dialog for another Handler. Renaming it to progressDialog matches its type. The method keeps both null checks: it sends the empty message only when resultHandler is non-null, and it sets max and resets progress only when the dialog is non-null. Java callers pass arguments by position, so no call sites need to change. This is a pure refactor, so existing tests should still pass. A test could pin down that null arguments are still tolerated and that createProjection returns every key.